The share-message path in ResponseConsumer still routes its callback onto the main thread through a custom MainScheduler wrapper. Other call sites are moving to the standard RxJava/RxAndroid schedulers. This one should do the same, so that main-thread scheduling is uniform and the wrapper can eventually be dropped.

Right now, when the response handler hits the payment/share branch, it builds a MappedSource from PaymentMessageFactory.create(currentId) with a ShareMessageFunction. It subscribes on SchedulerPool.io, observes on MainScheduler.mainThread() (imported from tn), and subscribes an ActionObserver with the empty action and empty error handlers before returning. The wrapper adds nothing here. Matching call sites that use mainthread.MainScheduler.get() or mainThread() are being switched to AndroidSchedulers.mainThread(). I'll do the same and replace the tn import with io.reactivex.android.schedulers.AndroidSchedulers, so one thread-hopping API is used everywhere.

Those sibling files also swap their IoScheduler variants for Schedulers.io(). I'm leaving SchedulerPool.io in place in this change. Whether it is really the same IO scheduler still needs a look before touching it. Behavior should not change as long as MainScheduler.mainThread() wrapped the Android main looper, and I'm inferring that rather than knowing it. A test should pin down that the share function's result reaches the observer on the main thread, and that errors still fall into EMPTY_ERROR without crashing.